The campaign job tests copy the same long setup in several places. A new player gets a candidate role named Candidate in his own country. That candidate is entered as an applicant for the player's inner city, the player is recorded as its backer, and the city's campaign entry is opened. The same setup is needed again for a new "my support" back-key test. It should exist once and be reused, so that fixing it in one place fixes every test that depends on it.

Right now mySupportKeptAfterACandidatesPage in CampaignSupportKeptJobTest builds everything inline. It creates the player with newPlayer and skipGuide, and makes the candidate role through CityTransferJobTest.countryRole using the player's side and countryId. It then adds the candidate to the served APPLICANTS list for the player's innerCity and puts a SUPPORTERS entry holding the player's id. Last, it goes to the world map, scrolls to the city and calls openEntry. CampaignCompMenuJobTest.backerReachesTheCompetitorMenu does the same steps, except that it keeps the backers list so it can later wait for it to empty. The new back-key test for the my-support tab needs this setup a third time.

I'm moving this into a static backCandidate(user, candidateUser) on CampaignCompMenuJobTest that returns the server-side backers list. The competitor-menu test still has that list to check. It uses computeIfAbsent on the candidate's entry rather than put, so it adds to a list if one is already there instead of replacing it. For a fresh candidate both ways end with just the player's id. Here I only call the helper and ignore what it returns. The ArrayList, HashMap, List and Map imports are then unused, so they go. The test body should keep its check unchanged: once the entry opens, OtherCompList shows one row.